The ad callback classes in the keyboard app set visibility with the raw integers 8 and 0, and their parameters are called paramjpnseman, paramAdView and paramInt. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

AdVisibilityCallback extends b_2 and keeps the AdView. In a(int) it hides the ad after a failed load with setVisibility(8). In d() it shows the ad once it loads with setVisibility(0). The comments open by explaining that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE, then trim the comments to say why, not what the number is. I'm also renaming the constructor parameters to activity and adView, and a's argument to errorCode, since it is the load-failure code.

The constructor still ignores the activity argument. I'm keeping its signature so callers don't change. AdInvalidateCallback's d() has the same bare 0, so it gets View.VISIBLE too. The sibling listeners get the same param-to-meaningful renames. Behaviour is identical, so a test only needs to confirm that a failure makes the view GONE and a load makes it VISIBLE.